When the fresh payment-history response cannot be decrypted or parsed, the screen should fall back to the last saved copy. Today that fallback fails too, so users see an error instead of their cached history. The fallback should return the saved data.

In `getObjectMain`, the try block decrypts the `N_2` response, and per the doc comment it stores the decrypted text under `key` through `helper` before parsing out the nested object. If anything fails, the catch block reads `helper.getString(key)` and passes it through `JavaAESCipher.decrypt` again before parsing. The stored value is already plaintext JSON, so decrypting it a second time probably throws or produces garbage. The exception then reaches the caller, and the fallback never works.

The fix is to drop that second decrypt and parse the stored string directly. I'm not changing how the value is stored, because other readers of `helper` under this key probably expect plaintext too, and that still needs a check. If nothing has been saved yet, the lookup probably yields null or empty, and the JSON parse throws to the caller. That is acceptable and matches the documented behaviour. I'll also update the comment to say the decrypted text is read back.

A test should store valid decrypted JSON under the key, force the fresh path to fail, and assert that the nested object comes back.